The seek-goods service methods have misleading names. getSimilarSeekGoods actually submits a seek-goods request, and getSeekAdGoods returns the user's own seek goods. Rename both in the SeekService interface and its implementation so that callers can tell what each call does.

Today SeekApiImpl.getSimilarSeekGoods builds a SeekGoodsSubmitRequest from the given SeekGoodsVo and reports the resulting SeekGoodsVo to the callback. That is a publish operation, not a similarity lookup. getSeekAdGoods fires a SeekAdRequest and hands back an AdObject<SeekGoodsVo>. I'm renaming these to publishSeekGoods and getMineSeekGoods. The new names follow the sweep going on across the other API interfaces, such as CountApi, PayApi and CommissionApi, where method names are being aligned with what the requests actually do. I'm only changing names. Signatures, parameter and callback types, and the request classes stay exactly as they are.

The interface and the implementation have to change together, or the @Override annotations will break compilation. Every caller of SeekService, probably presenters or activities, still needs a look and must move to the new names. The SeekService Javadoc still says the first method "takes the goods to match", which no longer fits publishing, so I'll reword it to match. A test only needs to pin down that publishSeekGoods still sends the submit request and getMineSeekGoods still delivers the AdObject through the callback.